The pedalboard "Save as" test only checks that the picked category's name appears once its menu closes. It never saves. It should also name and save the preset, then confirm it lands under the chosen category and becomes the selection, so regressions in the save flow get caught.

Today pedalboardSaveAsShowsTheChosenCategorysNameOnceItsMenuCloses opens the pedalboard tab and taps the edit icon, then "Save as". It opens "Please select", chooses 清音, and asserts that 过载 has gone while 清音 is shown. It stops there, so nothing covers what "Save" actually does with the name and category. I'm extending this test rather than writing a separate one, because the setup is identical and the end-to-end path is the point. I'll also rename it to match.

Before choosing, I check that the sheet shows the chain's amp, "FourMeta Popstar". Then I type "My Lead" into "Preset name", pick 清音 and tap "Save". The latest toast should equal R.string.preset_created. Next I tap the title "My Lead" to open the picker and go into 清音. There "My Lead" should appear exactly three times: the title, its card in that category, and the sheet's Selected entry. That count shows the preset was saved under 清音 and is the current selection. It probably needs ShadowToast and assertEquals imported if they aren't already.